Call sites across the app reach the application singleton through `MyApplication.getInstance2()` for login checks, logout, SDK initialisation and the base context. The name is unclear and reads like a leftover duplicate. All callers, including the video details "more" dialog, should use the plain `getInstance()` accessor. This gives one obvious way to reach the application object, and behaviour for login-gated actions must stay the same.

In this dialog, four calls go through `MyApplication.getInstance2()`. The first is the logout after a `-9` result code. The second is the logged-in check that adds "&r=" and the user id to the share URL when `shareUrl` is empty. The third and fourth are in the report branch, which opens `ReportActivity` with type "20" or logs out. The same accessor appears in many other classes: fragments, view models, `MainActivity`, `AgreementDialog` and `BaseWebViewActivity`. I want all of them to read `MyApplication.getInstance()`, so I'm switching every caller in one pass rather than leaving a mix.

This is only correct if `getInstance()` returns the same application object that `getInstance2()` returns now, with `isLoggedIn()`, `logout()`, `initSdk()` and `getBaseContext()` on it. That needs a look in `MyApplication` itself. Whether `getInstance2()` is removed or kept should be decided there. Any leftover caller in files I haven't touched will either fail to compile or keep the old name, so a project-wide search is part of the job. The conditions and branches stay untouched: report still calls `dismiss()` in both cases, and the share URL logic is unchanged. A test should pin down that the logged-in and logged-out paths behave the same before and after, above all the share URL suffix and the report/logout split.